Starting a practice exam from KonwleagePracticeFragment still opens the old KnowledgeContestingActivity. The contest fragment and the online exam screens now use TestActivity. Practice exams should open TestActivity too, so every exam entry point runs through the same answering screen.

In KonwleagePracticeFragment, confirming a paper in the selection popup fills a bundle with "exam_id" and "type". It then calls gotoActivity on KnowledgeContestingActivity and dismisses mWindowAddPhoto if it is showing. The contest fragment, StartExamActivity and OnlineExamActivity are all being moved to TestActivity. If this fragment stays as it is, practice becomes the only flow on the old screen, and that screen drifts out of step with the rest. The smallest fix is to swap the target class and the import, and keep the same bundle and the popup dismissal.

What I still need to check is whether TestActivity reads the "type" extra. The contest fragment passes only "exam_id", but practice relies on "type". If TestActivity ignores it, practice mode would quietly act like a contest. A test should confirm two things: tapping confirm on a practice item launches TestActivity with both extras, and the popup closes afterwards.